The identity list screen for orders no longer builds against its view model and data binding. Its calls to load the list and the tip, the select-mode and selected-verify-id flags, and its pull-to-refresh and load-more hookups no longer match what those classes expose. The dialog corner radius also gets the wrong numeric type. I want the screen to compile and behave as it did before. Pull-to-refresh should reload the first page and load-more should fetch the next one. Select mode should still come from the arguments. The tip should still show on open and on demand.

The fragment reads `VERIFY_ID` and `SELECT_IDENTITY` from its arguments, loads page one, observes the identity list into the adapter and loads the tip. It does all this through setter and getter style calls such as `setManageMode`, `isManageMode()`, `loadIdentityList`, `getIdentityList()` and `loadTip()`. Those names probably no longer exist on `OrderIdentityListViewModel`, which now seems to expose plain properties (`isManageMode`, `selectedVerifyId`) plus `getList`, `identityListSwitchMap` and `getTip`. I'll point the fragment at those and not add wrapper methods to the view model under the old names. Wrappers would leave two ways to do the same thing. The sibling add-identity fragment is moving to property access in the same way, so this keeps both screens consistent.

The binding side is the other half. The abstract `OrderIdentityListBinding` declares `setActionHandler(OnRefreshListener)` and `setStateHandler`, and that second setter's parameter type is changing from `BackPressListener` to SmartRefresh's `OnLoadMoreListener`. The fragment's `setOnRefreshListener`/`setOnLoadMoreListener` calls don't match any setter there. So I'll use `setActionHandler` for the refresh lambda and `setStateHandler` for load-more, and call `setViewModel`/`setListener` explicitly. Both listener types are Java interfaces, so the lambdas still SAM-convert and ignore the layout argument. The generated implementation's variable dispatch and included bindings (the `titleBar` name, the status binding's type) change too, and that still needs a look so the layout XML agrees. `DimensionUtil.dp2px` apparently returns an integer while `setBackgroundRadiusPx` wants a float, so I'll convert explicitly.

Behaviour should not shift. A missing verify id still reads as 0 through `getLong`. Row clicks still only act when manage mode is on. A test should cover several things. Refresh must call `reloadFirstPage` and load-more must call `loadNextPage`. `SELECT_IDENTITY` must toggle manage mode. A certified identity must return immediately. The tip must load on view creation.